When a message send fails, the code sorts the server's error text as "gemuted", "Slow-Modus" or "nur Follower" to choose between a warning and an error banner. That check goes through a project-local string helper. The call sites should use the standard Kotlin string functions instead, so the case-insensitive match sits on one well-known implementation.

Right now `TileDecodeTask` takes `errorDesc` and runs three case-insensitive substring checks on it through `StringUtils.contains`. A null `errorDesc` makes `muted` and `slowMode` false and forces `z2` to false. If the message is slow mode or followers-only, it shows as a warning. Everything else shows as an error. The same triple check lives in `ErrorTask`, and similar trim, take and substring calls are being moved off `StringUtils` across the codebase. The aim is to stop relying on local wrappers whose exact semantics are hard to check, and to use `kotlin.text.StringsKt` directly.

Here that means importing `StringsKt` and calling `StringsKt.contains(errorDesc, ..., true)` with ignoreCase set. The null guards and the branch logic stay exactly as they are. The risk is a difference in meaning, for example if the old third argument was not ignoreCase. I still need to confirm that. A test should feed mixed-case versions of each phrase, plus a null description, and check which banner type appears.